BaseAppInfo still gets serial, flavor, channel, version code and name, segments and the debuggable flag from the old AppEnvironment facade. Other callers are moving to one app-wide info source. Point this class at that source too, so it reports the same values everywhere and the old facade can go.

Today every getter in BaseAppInfo delegates to a static on app.platform.core.AppEnvironment. Some of those statics have odd names, getChannelId2 and getVersionCode2, and it is unclear why. Neighbouring code is already moving to app.context.AppInfo: ReportRequestBody, SettingsStore and AppInfoWrapper now read context, serial and version from it. Leaving this class on AppEnvironment keeps a second source of the same values alive. The mapping is direct: getChannelId for the channel, getVersionCode for the version code, and the same names for serial, flavor, version, segments and isDebuggable.

This class implements the App2.core.startup.AppInfo interface, so the bare name AppInfo resolves to that interface and not to the static facade. I therefore write every call fully qualified and drop the AppEnvironment import. I won't add an import, because that would clash with the interface name. The final modifiers on getVersionCode, getVersionName and isDebuggable stay as they are. A test should check that each getter returns the matching app.context.AppInfo value, especially the channel and version code, whose method names change.